The share dialogs in ShareHelper are more verbose than they need to be. In a few places a toast message or a chooser intent is put into a local variable that is used exactly once, on the very next line. This happens for the "copy success" toast, for the "WeChat not installed" toast in both share dialogs, and for the plain-text share chooser. The variables add lines without making anything clearer. I'd like these spots tidied so the value is used directly. Behavior must stay exactly the same: the same toasts, the same early returns that keep the dialog open, and the same chooser title.

Right now the copy branch sets the primary clip, builds a string from R.string.toast_copy_success through the application context, keeps it in a local msg, and passes that to CustomToast.showShort. The WeChat check does the same with R.string.toast_not_check_we_chat_app. That check sits inside the condition built with the non-short-circuit | on PLATFORM.WE_CHAT and PLATFORM.WE_CHAT_MOMENTS, and it appears in both dialog handlers. In the plain-text share path, Intent.createChooser(shareIntent, "分享到") goes into chooserIntent before activity.startActivity gets it. None of these locals is read again, so each one is just a name for a single expression.

I'll inline each expression into the call that uses it. Reordering is not a concern. The string lookup still happens before showShort runs, and the chooser is still created before startActivity, because arguments are evaluated before the call. I'm leaving the surrounding logic alone on purpose, since this is a readability cleanup. That includes the | operator, the return that skips the selection callback and dismiss, and the comments explaining both. Folding the WeChat check into a helper shared by the two dialogs is tempting, but it would touch more control flow than this task needs. Changing the hardcoded chooser title to a resource is a separate concern.

There's one edge worth checking. Each msg was declared inside its own block, so removing it can't clash with other names. Because this is a pure inline, existing tests should pass unchanged. Any test should confirm that the copy action shows the success toast, that a WeChat share without the app installed shows the warning and leaves the dialog open, and that the text share launches a chooser titled "分享到".